The binding class for the add-car screen calls the ButterKnife helpers by short, unclear names: `Utils.a`, `Utils.b`, and click listeners that override a method called `a`. In the same constructor it also calls `Utils.findRequiredView` by its real name. This mix is hard to read. It probably does not match the runtime library the project builds against, and clicks may never reach `target.click`. I want every binding and listener in this class to use the library's real public method names, so it compiles and behaves like the other screens' bindings.

Right now the constructor looks up each clickable view with `Utils.findRequiredView`. It then casts it with `Utils.b` and stores it in a field such as `carAppView` or `carTypeView`. It attaches a `DebouncingOnClickListener` whose override is named `a` and forwards to `target.click(v)`. The plain fields (`editPlateNumber`, `mEtName`, `mEtPhoneNum`, `mEtVinNum`) are looked up with `Utils.a` and a class argument. So some calls use the library's descriptive names and the rest use single letters.

The cause is that these letter names don't line up with the ButterKnife internal API. There, the combined lookup-and-cast is `findRequiredViewAsType`, the cast of an already-found view is `castView`, and the abstract hook on `DebouncingOnClickListener` is `doClick`. If the listener only defines `a`, it probably fails to compile against the abstract class. If it compiles through some other path, `doClick` is never overridden and taps don't reach `target.click`. Either way the click handling is the part most at risk. One option is to add letter-named aliases to the helper class. I'd rather rename the call sites to the library's own names. That matches what the sibling bindings for the add-vehicle, bank-card and address screens are moving to, and it keeps the binding classes as plain consumers of the library.

The mapping is mechanical. The two-step click views keep `findRequiredView` followed by `castView` with the same id, description string and class. The view-only fields become `findRequiredViewAsType`. Each listener override becomes `doClick(View v)` and still calls `target.click(v)`. The description strings and ids stay as they are, so error messages on a missing or wrongly typed view read the same. The imports at the top of this class still need a look: they must point at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, as the other files now do. The unbind path that nulls the stored views and clears listeners should need no change, but I'll confirm it doesn't reference the old names.

A test should inflate the add-car layout, bind it, and assert three things. Each field is non-null and of the declared type, such as `EditTextPhone` for `mEtPhoneNum`. A click on each of the four clickable views invokes `click` on the activity. A layout missing one of these ids fails at bind time, as the comment in the constructor promises.